The profile-details save handler and the code around it use opaque names. The toast helper is `CoreUtils.y`, and binding views are `tvName`, `etName` and `btnSave`, with some elsewhere called just `h`, `p` or `d`. Anyone reading the code cannot tell what a call does or which view it touches. The collector should read clearly while behaving exactly as before.

When the save returns a non-null `ProfileResponseModel`, `ProfileDetailsCollector.emit` shows a success toast through `CoreUtils.y`. It then stores the user, resets the edit flags, copies the name field's text into the header name view, clears focus, and disables the save button. A null value returns early, so no toast and no state change happen. The trouble is readability. Names like `y` say nothing about the call. The binding names also no longer match the views as they are referenced elsewhere: the header name, the full-name input and the submit button.

I'm renaming the call sites to `CoreUtils.showToast` and to the binding properties `tvHeaderName`, `etFullName` and `btnSubmit`. I'm not wrapping the old names, because a wrapper would leave `y` alive and keep the confusion. This means every other `CoreUtils.y` caller has to move too: change-password, rental, LTR, the map callback, add-password and the other profile closures. The layout IDs probably need a look so they match the new binding names. The fragment fields the collector reads, such as `binding` and `localStorage`, also have to lose `private`. A test should check that a successful emit still toasts, updates the header name and disables the button, and that a null emit does nothing.